The video compression task calls its compressor through an unclearly named class and methods (fh7.b(...).a(...)), which makes the call hard to read and maintain. Switch it to the readable SiliCompressor API, keeping the same inputs, output path and error handling.

Right now the background work in VideoCompressAsyncTask first returns the path unchanged if the context is gone or the task is cancelled. Otherwise it calls fh7.b(context).a(...) with the source path, the target path taken from paths[1], the video width and height, and 450000. The result goes into filePath and is logged. Any exception, including the one thrown when fewer than two paths are passed, is caught, and the comment says the result is then null. The call behaves correctly; the trouble is that nobody can tell from the names what it does. I am replacing it with SiliCompressor.with(context).compressVideo(...) and passing the same arguments in the same order. The context/cancel guard, the logging and the catch block stay as they are.

This is part of a wider move off the unclearly named classes. The image compressor in IdentifyActivity is moving to Luban in the same way, so I am not wrapping the old call in a local helper. The new library needs to be declared as a project dependency, which still needs checking in the build setup. A test should confirm that a valid pair of paths produces the compressed output path. It should also confirm that a single path still ends up as a null result instead of crashing the task.